The download view model's API has changed: selection, ready-text set, download start and progress are now read through accessor functions instead of properties. The save-data flag formerly called isTransaction has a clearer name. The language fragment and the download dialogs must use the new API so the project builds again and keeps observing download results.

LanguageFragment observes model.selected to learn which text finished. It prunes processingSet with model.readyTextSet and then re-runs setLanguageDitails. The dialogs DialogChooseTextAndDownload, DialogDownloadProgress and DialogMushaf read selected, beginDownload and progress the same way, as properties. DownloadTxtViewModel now exposes these through getter functions instead, probably so observers get the LiveData read-only. Every call site therefore moves to getSelected(), getReadyTextSet(), getBeginDownload() and getProgress(). Nothing else about them changes: the same observers, lifecycle owners and "error" dbVer checks stay.

The tafsir branch builds its save data with the named argument isTransaction = true. That parameter is now isManyTextsSet, so the call passes isManyTextsSet = true and keeps the value. Since the name now says something different, I still need to check that true is the right value next to the comment about writing to only one file. Other callers of the view model and of that constructor need the same update. A test should confirm that a completed download still clears ready keys from processingSet, and that a dbVer of "error" still only shows the toast.